In the voice reader screen, flinging the sentence list starts reading from the row that was visible when the fling began, not from the row where the list stops. Reading should resume from the row the list comes to rest on. Separately, the floating feedback button keeps a closed reader screen alive, and reopening the screen reuses that old button. Each new screen should get its own button.

The scroll listener's SCROLL_STATE_FLING case copies `position` into `readIndex`, sends message 200 to start playback and clears `isScroll`. At that moment the fling has only just started, so `position` still holds the first visible row from before the fling. The fix is to leave the fling case with only the focus call and let the idle state pick the row. I still need to check that the IDLE branch, with `isScroll` still true, sets `readIndex` from the updated `position` and triggers playback. A test should pin this down: touch scroll at first row 0, fling, then onScroll with first row 2, then idle. Once the looper has run, `readIndex` should be 2.

For the leak, `ImageViewFeedback` keeps `imgview` and `mViewContainer` in static fields, and `removeView` only detaches the view. I will make `removeView` also clear both fields and call it from a new `onDestroy`. The next activity then builds a fresh view with its own context. A test should check two things: destroy removes exactly one child from `rl_main_parent`, and a reopened activity's feedback view uses the new activity as its context.